The network callbacks that implement TextSelectCallback use meaningless parameter and local names such as i, str, jSONObject, arg0, arg1 and this$0. That makes the JSON handling hard to read and review. The callbacks should use descriptive names so their intent is clear. No behaviour should change.

In MasterListJsonCallback, onIndexedTextSelected takes (int i, String str), and onTextSelected takes a String str. onTextSelected parses str into a JSONObject named jSONObject. When the code is "s_ok", it reassigns str to the serialized "result" array and hands it to Gson with the MasterListTypeToken. It stores the result in activity.masters and sends message 3 if that is non-null. The names say nothing about their role. Reusing str for both the raw reply and the extracted array makes this worse. I'm renaming to index and message for the failure callback, text for the success payload, and json for the parsed object. Those match the names I'm giving the sibling callbacks, such as EvaluationListJsonCallback, StoreDetailJsonCallback and the StoreReserveActivity ones.

I'm keeping the reassignment of text rather than introducing a separate local, so this stays a pure rename. The flag setting, the checkLoadingDone call order, the catch block and the null check on masters are all untouched. Because only local and parameter names change, callers are unaffected. There is nothing new for a test to assert. Any existing tests on the s_ok and failure paths should still pass unchanged.